The folder edit-mode row item imports Function0, Lazy, DefaultConstructorMarker and ViewBinding from unclear packages rather than the real Kotlin standard library and AndroidX ones. It should resolve against those libraries, like the other list items being aligned, so it builds and links correctly.

Today the row pulls Function0 from functions, Lazy and Unit from kotlinbase, LazyKt from kotlinlazy, DefaultConstructorMarker from kotlinjvm, and ViewBinding from viewbindings. Those package names are unclear and do not match the library types that BindingItem subclasses and AppUtils.unsynchronizedLazy actually use. Sibling items such as RouteGradientChartItem and AffiliateItemBinder are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal and androidx.viewbinding.ViewBinding, so this file should point at the same packages. I am fixing the import targets and leaving the logic alone, because the row's identity and content rules, keyed on folderId, are not what is broken.

I am dropping the kotlinbase.Unit and kotlinlazy.LazyKt imports and not giving them replacements. I still need to check whether the body uses Unit, for example in Function0<Unit>, or calls LazyKt. If it does, it needs a correct import. I also need to confirm that no other reference in the file still depends on an old package. The real check is that the project compiles. After that, a test should show that the folder row still binds, and still compares by folderId, exactly as before.